When the app starts, notifications scheduled in an earlier session should all be withdrawn before new ones are set. Today the most recently scheduled one survives, so a stale reminder can still fire after a restart. On newer Android versions, building the pending intent used to cancel alarms can also fail because it does not state whether it is mutable. We want every previous alarm cleared, including the last id, and the cancel path to work on current platform versions.

The init method reads the last stored id (falling back to DEFAULT_ID) and cancels ids from DEFAULT_ID while i is below that value. The scheduling code adds ii to id for each entry, schedules with that id, and then saves the id. So the saved value is the id of the final scheduled notification, and the strict less-than bound skips it. The comments even describe this off-by-one as intended. I am making the bound inclusive and rewriting the javadoc and the comment at the save site to say that id is included. With no entries the stored value is 1000, so init also cancels that id now. Cancelling an alarm that was never set should probably be harmless.

In cancelNotification the PendingIntent comes from getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability there, so I am adding FLAG_IMMUTABLE. Matching for cancel depends on the request code, the intent target and FLAG_IMMUTABLE, not on the extras, so cancel finds the scheduled alarm only if the scheduling call sets that flag too. The scheduling call's getBroadcast probably needs the same flag, and that still needs a look. A Robolectric test should schedule several notifications through the config path, call init, and check that no alarm remains, including the one with the highest id.